The tip view in ChannelTabsHandler, and several other views across the infoflow widgets, set gravity with the bare number 17. The reader has to rely on comments to know that this means centred. The code should say Gravity.CENTER directly so its layout intent is plain. Behaviour must not change.

In ChannelTabsHandler the tipView that shows the qiqu_img_fold text calls setGravity(17), and a comment just above explains that 17 is Gravity.CENTER. Nearby, the tip's FrameLayout.LayoutParams use 81 with a similar explanatory comment. A magic number that needs a comment is fragile, and the same pattern shows up in cards, tab bars and list footers across the project. So I am switching to the named constant Gravity.CENTER and adding the android.view.Gravity import. Gravity.CENTER is 17, so rendering stays identical.

I am keeping this change to the setGravity(17) call. The 81 site and the now-redundant comment can be left or tidied separately. The other call sites, such as OfflineGuideCard, VideoEndGuideView and SubChannelTabBar, get the same substitution along with the import.

No new behaviour needs a test. It is enough that the build compiles and the tip still appears centred with the same text.